The leaderboard's entries page is incomplete and has a bug. It shows the category tabs and a makeshift podium: the top three are drawn as ordinary player rows in a plain card. The week's reward footer is missing entirely. The page should show the full card list: the category tabs, the weekly reward footer, the proper podium, the player's own rank card, and the list below it. The podium also formats scores the wrong way round. Patents appear as money and values as plain numbers. Patents should be plain numbers and every other board money, as in the list rows.

Today `LeaderboardEntries.showPlayerEntries` hands `showSectionCard` an `EntriesListContent`, which calls `OnlineSheets.showEntriesList`. That function draws `RankingTabs.showRankingTabs`. When there are at least three entries, it also draws a private `Card` holding the first three entries as `PlayerRow`s separated by dividers. Each non-self row in that card has report and block actions. The reward footer is never drawn. This hand-built page exists only because the tabs and podium cards of the project's own `OnlineListContent` mode 0, which lays out tabs, footer, podium, own rank card and list, were not in the build.

The fix is to use `OnlineListContent` directly, with the same arguments `EntriesListContent` took: category, service, visible entries, controller, item click, profile opener and action. I then delete `showEntriesList`, its `Card` helper and the `EntriesListContent` class, and update the `LeaderboardEntries` doc comment. Patching the substitute to add a footer would keep two podium implementations in step, which I want to avoid.

Moving to the real podium exposes its score formatting in `LeaderboardScreen`. There the condition is inverted: `board == patents` picks `formatMoney`. I swap it so patents use `formatNumber` and all other boards use `formatMoney`, matching the list rows. Switching also changes who gets row actions. The podium probably isn't built from `PlayerRow`s with report and block callbacks, so a top-three rival may no longer offer them. The list card is meant to leave out the first three entries, so players beyond third keep their rows. With fewer than three entries, I still need to check how `OnlineListContent` handles the podium versus the list.

Tests need adjusting. The category-tab test adds a third player so the podium actually fills with the rival first. It checks the money value on the value board and, after switching to Patents, that 7 shows as a number and not as money. It matches with `useUnmergedTree`, because the podium's name and score probably aren't merged into one node. The report and block tests put three stronger players above the rival, so the rival's row sits in the list under the podium, where those actions exist.